The gallery sorting in the screenshots loader behaves inconsistently. Upload-image tiles are not reliably ordered ahead of screenshots, and screenshots with missing upload dates can sort unpredictably. The comparator should give a stable, consistent order so the gallery does not shuffle or break during sorting.

The comparator only handles one direction of the upload-versus-screenshot pair. When o1 is a SCREENSHOT and o2 is an UPLOAD_IMAGE it returns 1. The reverse pair falls through to the final return 0. That breaks antisymmetry, and Java's sort can then throw "Comparison method violates its general contract" or leave elements in an arbitrary order. Within screenshots, the null checks on getUploadDate run in the wrong order. When both dates are null, the first check returns 1 before the both-null branch can run, so that branch is dead. Two null-dated items each compare greater than the other.

I will add the mirrored branch returning -1 and move the both-null check ahead of the single-null checks. That keeps nulls last and newest-first by date. Rewriting the whole thing with Comparator chains would work too, but this is the smallest correct change. The other type pairs still fall through to the final return 0, so the ordering of any other gallery item types needs a look. A test should check that compare(a, b) equals -compare(b, a) for upload/screenshot pairs and for null/null, null/date and date/date screenshot pairs.